Handler methods mapped without an explicit HTTP method, such as a bare @RequestMapping, never get an authorization entry. Spring still serves them for any HTTP verb, but our authorization lookup finds no entry for them. Every such endpoint should be registered for all request methods.

Right now, AuthorizationInfoUtils walks each handler's pattern values and, inside that loop, iterates over info.getMethodsCondition().getMethods(), putting one AuthorizationUri per pattern and method into the mappings map. When a mapping declares no method, that set is empty, so the inner loop does nothing and the endpoint vanishes from the map. Yet Spring treats an empty methods condition as "match any verb", so the handler still answers requests for which no authorization info exists.

I will read the methods set once, before the pattern loop, and fall back to EnumSet.allOf(RequestMethod.class) when it is empty. That reproduces Spring's matching semantics. Declared methods keep their current behaviour, and withoutAuth and resourceCodes are computed as before. A test should register a handler with no method and assert that every RequestMethod, including OPTIONS and TRACE, gets an entry per pattern. A second case should confirm that a GET-only mapping still yields just GET.